Many Robolectric test classes repeat the same steps to capture a toast: reset ShadowToast, perform an action, wait until a toast appears, then read its text. Two classes already keep private copies of this. The tests should share one helper so toast checks read the same everywhere and stay easy to maintain.

In this test, submit resets ShadowToast, clicks tvBind, waits through waitUntil until getTextOfLatestToast is non-null, and returns that text. The bank, verification, permission, send-verify, forget-password and group tests each repeat that sequence inline. UserQrCodeActivityTest and CreateGroupActivityTest each hold their own private toastAfter(Runnable) with exactly these steps. The duplication means a change to how toasts are awaited would have to be made in every copy.

I'm moving toastAfter into AppTestSupport as a public static method that takes a Runnable and returns the toast text. Each test then calls it through a static import. That beats leaving a private copy in every class, or a base class, because the tests already import waitUntil from AppTestSupport. Here submit becomes a one-liner, and the ShadowToast import goes away because nothing else in the class uses it. The waitUntil import stays, probably because other tests in the class still call it, and that needs a check. Behaviour has to stay the same, so each existing assertion on the returned toast text should still pass, including the GroupManage case where the return value is ignored.